The splash screen's arrow content still depends on helpers that no longer line up with the rest of the app. These are the old image-painter helper, a view-model method reference for the arrow click, and an onboarding extension on the splash view model. The splash should keep working as before: show the arrow, move between the intro and welcome pages, and otherwise render onboarding. It should also build against the current onboarding and click-handling code.

Right now `ArrowAnimatedContent` draws the arrow with `imageResourcePainter`. Its click calls `viewModel::FlagResetAction`, and every contentIndex other than 0 calls `viewModel.OnboardingContent()` from `app.splash`. Elsewhere, `OnboardingContent` now takes a `SplashViewModel` plus a composer and changed flags. It reads `isSyncing`, `isShowingMenu` and `showCartBadge`, and its third page builds `ArrowAnimatedContent(page, 0)`. The `FlagResetAction` click action is a class constructed with the view model and an integer. So the old references no longer match. I switch the image to Compose's `painterResource`. I call `OnboardingContent(viewModel, currentComposer, 0)` directly, passing 0 for changed. I build the click as `FlagResetAction(viewModel, 1)` cast to `() -> Unit`.

The cast assumes `FlagResetAction` really implements a no-arg function type. I'd rather confirm that than trust it, because otherwise the cast fails at runtime when the splash content is built. Variant 1 should clear `isFirstRun` and raise `showLoginHint`, and variant 0 reverses both. `NegateIfFlagLambda` should negate the slide offset only on the way back. A Robolectric test of `SplashViewModel` should check three things: the table gets filled on first open, the page flags rise over time, and those arrow transitions hold.